The memorize-word screen still depends on an older, scattered set of helper classes for preferences, date formatting, file names, screen and voice URLs, and toasts. The other study screens have moved to the shared utility packages and the current audio, answer-view and word-info APIs, so this activity no longer lines up with them and may not build. Bring it onto the same shared helpers and current APIs as the review, spelling and word-details screens. Behaviour must stay the same: the sound, voice and vibration settings, answer marking, word-info display, voice download and playback, and the completion toast.

Right now MemorizeWordActivity reads its settings through `PrefUtils.isEnabled(this, key)` from an older kit package, builds the cached audio file name with `FileNameUtils.concat(name, ".wav")`, gets the voice URL from `DensityUtil.voiceUrlOf`, and shows the end-of-task message through `PrefUtils.showToast`. It marks answers with `answerView.markAnswer`, fills the word panel with `wordInfoFragment.bindWordTable`, and implements `onDownloadSuccess` and `onDownloadFailed` on the `AudioDownloader.DownloadCallback`. It also imports `DateFormatUtils` from `ext.app.base.core.util`.

The sibling screens already use a different set. ReviewSelectionActivity uses `PrefUtils.getBoolean` from `app.shared.util`, `DensityUtil.voiceUrl` from `helper.app.common.util`, plain `String.concat` for the `.wav` name, and `wordInfoFragment.setWordTable`. WordSpellingActivity and WordDetailsActivity show messages through `ToastUtil.show`. This activity is the odd one out, so I need to move it onto those same entry points. That means importing `PrefUtils`, `DensityUtil`, `DateFormatUtils` (now under `common.base.core.data.util`) and `ToastUtil` from their shared locations and dropping `FileNameUtils`. The audio classes stay imported from `ext.app.base.core.util`, which is where the other screens now get them too.

I could wrap the old call names in thin adapters to keep the churn small. That would leave two ways of doing the same thing, and the other activities have already moved over. Calling the shared API directly is simpler and keeps every screen reading the same way. The renames are mechanical. Each `isEnabled` becomes `getBoolean` with the same key: "vibration", "voice" and "sound". `markAnswer` becomes `setIconState` with the same `(which, right)` arguments. The download callback overrides become `onSuccess` and `onError`. `showToast` becomes `ToastUtil.show` with the same text, 任务已完成.

A few things need care. `getBoolean` has to fall back to the same value as `isEnabled` when a key was never set. Otherwise a fresh install could suddenly play voice or vibrate, and I still need to check that default in the shared `PrefUtils`. `name.concat(".wav")` should give the same file name as the old helper for normal words. Unlike a null-tolerant helper, it throws if `name` is null, so I should confirm that `playVoice` is only ever passed `word.getWord()` from a loaded record. Likewise, `voiceUrl` has to build the same URL as `voiceUrlOf`, or the cached `.wav` files and the downloads stop matching.

The failure callback stays empty, so a failed download stays silent as it is today. The success path still sets the player's path and starts playback. The completion flow is unchanged apart from how the toast is shown: when `SummaryTable` is empty it still opens ShareActivity, clears `CacheTable` and finishes. Other files have to follow along for this to build. `AnswerView` must expose `setIconState`, `WordInfoFragment` must expose `setWordTable`, and `AudioDownloader.DownloadCallback` must declare `onSuccess` and `onError`. The other screens already rely on these names, but I still need to confirm the signatures match.

For tests, I want to check the following:
- `playFeedback` plays the sound only when "sound" is on, and vibrates only when the caller asks and "vibration" is on.
- Tapping an already chosen option vibrates only when "vibration" is on.
- Voice playback in the study modes follows the "voice" setting.
- A correct answer leads to the word table being bound to the info fragment.
- A downloaded voice file is named by the word plus ".wav" under the cache directory.
- Finishing the last summary word shows the completion toast and opens the share screen.